The friend-request screen still pre-fills its default verification message with the user's name from the old ProfileManager. The rest of the app is moving to JTProfileManager's nickname. That leaves this screen reading a profile source that is being retired, and possibly showing a different name from other screens. It should use the same nickname as everywhere else.

In SendFriendRequestActivity, the verify-info text has two branches. When group member and group names are available, it formats with those. Otherwise it fills R.string.Friend_request_verify_info_format with ProfileManager.getInstance().getName(). That fallback branch is the only place this file touches ProfileManager. Other callers are switching getName(), getDisplayName(), uid and current().displayName over to JTProfileManager.getInstance().getNickName() and getUeUid(). Keeping the old manager here would leave a dangling dependency and a possibly stale name.

The fix is to swap the import and call JTProfileManager.getInstance().getNickName() in the fallback. I'm not adding a compatibility shim in ProfileManager, because the other call sites reference JTProfileManager directly. The group branch and the cursor placement at the end of the text stay as they are. One thing still needs a look: whether getNickName() can return null or empty before the profile loads, since that would put "null" into the formatted message. A test should open the activity without group extras and assert that the edit text contains the JTProfileManager nickname.